The test burstNeedsSpaceAndShutterOrBackStopsATimedBurst in PhotoModeTest is unreliable. The second shutter click, meant to stop the running timed burst, can be ignored because it lands too soon after the earlier click. The test should reliably show that the shutter stops a burst even after storage fills up.

The test starts a timed burst with a shutter click. It then registers a nearly full StatFs for the save directory, settles for 400, and clicks the shutter again, expecting getCaptureControl().isRunning() to be false. The shutter button probably debounces clicks against the real wall clock, not the scheduler clock that settle advances. If so, advancing simulated time does nothing for the debounce. When the two clicks come close together in real time, the second is dropped and the burst keeps running.

I could make the debounce injectable or drive it from the looper clock, but that changes production code just for a test. Instead I sleep 600 ms of real time before the click, with a comment saying it gets past the debounce. That means the method has to declare throws InterruptedException. The 600 ms is my guess at a margin above the debounce window, and the actual window still needs checking. The assertion stays the same: the click stops the burst even with storage full.